The lateral switcher still walks the stem tree through `parentStem`. Other modules such as the nav bar, sortable switcher, label views and overview stats fixtures move to reading a stem's parent through `parent`. This file needs to follow so the project builds against the current `TopicStem` API. Classification and title lookups must behave exactly as they do today.

This view reads ancestor data in three places. `getStemClassification` returns the parent's title string. `createItem` reads the parent's classification to decide whether the stem uses one of `RendererRegistry.primaryRenderers`. The overlay path reads the classification from three levels up, from the great-grandparent, not from the child. All three go through `parentStem`, which the rest of the codebase is dropping in favour of `parent` on `TopicStem`. Until this file changes, it probably no longer compiles against the updated model. I'll rename each access in place and not add a helper for ancestor lookup. The sibling modules do a straight rename too, and a helper would hide the deliberate depth of three in the overlay case.

The null-safe chaining and the `?: ""` fallbacks stay as they are. A missing ancestor at any level still yields an empty classification or title. The great-grandparent hop count has to stay exactly three. A test should pin that the overlay item gets the great-grandparent's classification, that `createItem` chooses a primary renderer from the parent's classification, and that stems with no parent give empty strings.